Reading the cached `User` out of shared preferences is noisier than it should be. Every caller of `SPUtils.getObject(context, "user", User.class)` has to cast the result back to `User`, even though it already passes `User.class` to say what type it wants. That happens in the main activity in several `onActivityResult` branches, and in many other activities and an adapter. The type argument should be enough: the result should come back as `User` with no cast at each call site, so the code reads cleanly and the compiler checks the type.

Today the main activity loads the stored user in several places. One is guarded by a non-empty token; the others are the `REQUEST_RELEASE_*`, `REQUEST_GOTOTALK`, `SREQUEST_SHOWMINE` and `SREQUEST_SHOWHOME` result branches. Each one writes `user = (User) SPUtils.getObject(getApplication(), "user", User.class)`. The cast is there because `getObject` probably returns a plain `Object`, even though it receives the class token. The same cast appears in `ForwardActivity`, `ForwardMessageActivity`, `GroupSettingActivity`, `CertificationActivity`, `Post_Article`, `Activity_Pay`, `Activity_Pay_opin`, `Adapter_Message`, `RenZheng_Two_Activity` and more.

The natural fix is to tie the return type to the `Class` argument, so `getObject` yields the requested type directly. After that, every call site can drop its cast. I prefer this over adding a separate user-specific getter. The class token is already passed everywhere, so a generic signature covers any other stored type too and keeps one entry point. In `CertificationActivity` the call sits inside an expression that calls `.getId()`. There I only remove the cast and keep the call wrapped in parentheses.

`SPUtils.get(..., "secret", "")` is a different method, and its `(String)` casts stay as they are. Null behaviour does not change. A missing stored user comes back as null just as before. So the unguarded dereferences that other callers' comments describe, such as `Activity_Pay_opin` in `onResume` and `RenZheng_Two_Activity` with `getJobId`, behave exactly as they do now. This change is only about typing.

Other callers in files I haven't touched still need a look. A leftover `(User)` cast would still compile once the return is generic, but it is redundant, and any cast to a mismatched type should be caught now. A test should store a `User`, read it back through `getObject` with `User.class` without a cast, and check that the fields match. It should also check that an absent key still returns null.